The decimal input document does not hold its limits when several characters arrive in one insert, such as a paste or a programmatic insertString. Pasting "1.5.2" into a Double field should give "1.52", with a single decimal separator. Pasting "300" into a Byte field should stop at "30", not go past the type's maximum. Typing "-" and then inserting "200" should stop at "-20", not go below the minimum. Fields are expected to keep only one separator and to stay within their numeric type's range however the text gets in.

insertString walks the incoming characters and copies the accepted ones into result, with j as the write index. Every check, though, looks at the document as it was before the call. The scale limit uses offs - indexOfDecimalSep, which ignores the j characters already accepted in this call. A separator accepted earlier in the same string never sets decimalSepFound, so a second one is probably let through. The range check builds s from the existing text plus source[i] alone and skips the check entirely when getLength() is 0. So each digit of "300" is tested on its own and all three pass.

I'll keep a sepPos that starts as the existing separator's position when it lies before offs, and otherwise -1. When a separator is accepted and none was found yet, I set decimalSepFound and record sepPos as offs + j. The scale limit then becomes offs + j - sepPos, and it only applies when sepPos is set. For the range check I drop the getLength() > 0 guard and splice in new String(result, 0, j) before source[i]. I then cut the candidate at the decimal separator so only the integer part gets parsed. Besides the \p{Punct} strip, I also remove groupingSep explicitly, since a locale's grouping character may not be ASCII punctuation.

The range logic probably only rejects values above the maximum, which is why "-200" gets through. I'll add a beep-and-skip when actNumber is below minimum and negative. The negative condition matters because a partial positive entry can sit below a positive minimum and still be valid to keep typing. The test should pin down three cases under Locale.ENGLISH: "1.5.2" becomes "1.52" for Double, "300" becomes "30" for Byte, and "-" followed by "200" becomes "-20" for Byte.